FormEditView still imports its colour helper from the old Android support library (b_2 in android.support.v4.content). The rest of the widgets are moving to AndroidX, and this view needs to resolve its enabled and disabled text colours through AndroidX too, so the project no longer depends on the support package.

Right now FormEditView's setEnabled toggles formEditEditText.isEnabled. It then picks R.color.black or R.color.autolist_gray_lighter through b_2.c from android.support.v4.content. Last, it shows or hides bottomLineView. The sibling widget bindings (BaseSeekBar, DealerView, Swatch, ToggleButtonView and others) are all switching that same helper to androidx.core.content.ContextCompat. If this file is left on the support import, the build still needs the old artifact, or it fails once that artifact is gone.

The smallest fix is to swap only the import and the call site. The call keeps the same `.c(context, colorRes)` form the widget files use, and the enabled/disabled branch and the visibility logic stay exactly as they are. I'm not rewriting it to use a resources lookup, so it matches the sibling files. A quick check should confirm that enabling gives black text with the line visible, and disabling gives gray text with the line gone.